The candy list screen no longer builds now that HttpCallback is an interface rather than a class, and both of its requests still construct it as a class. Separately, the empty view should follow the page actually being requested, so a first-page load with no items reliably shows the empty state and disables load-more.

Both network calls in this activity, the name-list post to getCandyNameList and the JSON post to getCandyList, create their callbacks as `object : HttpCallback()`. Calling a constructor on an interface does not compile, so both need the plain `object : HttpCallback` form. The success and fail overrides stay as they are. The same edit is going into the other screens that use the client, such as the login, search, news flash and warning screens.

While I'm in getCandyList's success handler, I'm also fixing the empty-state check. It compares mPageNo with 1. The request itself is built from `page`, which goes into the params next to the fixed pageSize of 10. mPageNo is probably updated on its own schedule and may not match the page a given response answers, so the empty view could show or stay hidden wrongly on refresh or load-more. Checking `page == 1` ties the decision to the request that produced the data. What stays the same: on a parse exception mData keeps its previous value, and the empty branch still hides the recyclerview and disables load-more. A test should check that an empty list for page 1 shows empty_data, and that an empty list for a later page does not.